The score display sometimes shows the wrong digits. A zero that was hidden as a leading zero stays hidden when it becomes a real digit (5 then 105 loses the middle zero). A shown zero stays visible when it becomes a leading zero (105 then 5 leaves a stray zero). Every position should always match the current score.

In setValueAtPos, the redraw is skipped when mValuesCache[pPos] equals pValue. After any redraw the cache stores pValue, even when isLeadingZero is true and no digit is actually shown. So a hidden leading zero and a visible zero both cache as 0. When a position flips between those two states, the values compare equal, the loop over the ten Text letters never runs, and the old visibility stays. That is the cause of both symptoms.

I want the cache to record what is on screen, not the raw digit. A hidden position will store -1, and the comparison will use the same mapping, so hidden and visible zero become different states. I could add a separate boolean cache for the leading-zero flag, but -1 fits the existing convention, where -1 means nothing shown. I'll update the field comment to match. I still need to check that the constructor fills mValuesCache in a way that keeps the first render happening. Tests should check that 5 then 105 shows the middle zero, that 105 then 5 hides it, and that repeating the same score causes no redraw.